The test for the merchants places screen checks that the scroll position resets on a second page and comes back after pressing back. It does not model real navigation. It loads a hard-coded address, replays a generic page load for the back step, and never checks that the back button steps back through the web page's history. I want the test to follow a real link-then-back flow so that the restore behaviour is actually covered.

Right now `MerchantsPlacesAccountTest` drives the web view with `webView.loadUrl` and a literal shop URL, then calls `performSuccessfulPageLoadClientCallbacks`. After `clickIconButton()` it calls the same helper again. That helper just replays page-start and page-finish for whatever URL the view currently holds. So the "back" step is not distinguishable from a reload, and nothing checks that the icon button asked the web view to go back. The shadow's `loadUrl` probably does not build a back stack either, which means `canGoBack` may not reflect what the screen sees on a real device. The hard-coded address can also drift away from the URL the screen actually opens.

Instead, I build the history explicitly with `pushEntryToHistory`, using `LOCATIONS_URL` imported from the places_to_pay package and then `$LOCATIONS_URL/shops`. I then deliver `onPageFinished` through the shadow's `webViewClient` with the URL I intend. After the icon click, the test asserts `goBackInvocations` is 1 and finishes the page at `LOCATIONS_URL` again. The offset has to be 0 on the second page and equal to the saved value on the way back. I also drop the page-load callback right after the title, since the test does not appear to depend on it; that should be double-checked. The final icon click stays as it is.